The "cancel all downloads" listener still relies on the old AppConstants package and the old TvPlayerApp user-id accessor. Other download code, such as the download selection dialog, now uses config.AppConstants and TvPlayerApp.getLoginUserId(). Because of this, the listener no longer builds alongside them. It should use the same constants location and the same logged-in user id as the rest of the download flow. That way, status checks and cancellations of queued and active downloads all apply to the same user's records.

Today the listener imports AppConstants from the constants package. For each content item it reads the download status through downloadManager.getDownloadStatus and passes TvPlayerApp.getUserId(). State 1 and state 2 sort items into different lists. The listener then walks queuedItems and activeItems and calls cancelQueuedDownload and cancelActiveDownload, again with getUserId(). Other download code is moving to config.AppConstants and TvPlayerApp.getLoginUserId(), for example the downloadManager.getItemInfo call in DownloadSelectDialog. So this file is left pointing at names the rest of the code has stopped using.

The fix is narrow. I switch the import to config.AppConstants and replace all three getUserId() calls with getLoginUserId(). The status lookup and both cancel calls must use the same user id. If any one of them kept a different accessor, an item could be classified under one user and cancelled under another, and nothing would actually be cancelled. I'm not adding a wrapper or a local user-id field. Calling the static accessor directly matches how DownloadSelectDialog already does it. I leave the parsing untouched: Integer.valueOf with the "0" fallback, and ContentUtils.parseIntOrDefault with default 0.

I still need to check the whole project for remaining getUserId() callers and remaining constants.AppConstants imports. It also looks worth confirming that getLoginUserId() returns the same kind of value the download manager expects. A test should put items in both the queued state and the active state for the logged-in user, then trigger cancel-all. It should assert that each cancel call gets that user's id and the parsed item id, and that items in neither state are left alone.